The tabbed panel has several bookkeeping bugs. After removeAll, the up/down scroll arrows are gone and do not come back. Removing a tab that sits before the selected one makes the selection shift to a different tab. A single tab wider than the row breaks row layout. Changing a tab's label while tabs are on the right leaves the layout stale. Each case should keep the panel consistent.

removeAll clears every child and then re-adds only dbLeft and dbRight, so dbUp and dbDown disappear for good. Those arrows are probably needed when tabs sit on the left or right, so I re-add them the same way and fix the javadoc to speak of the arrow buttons in general. In the tab-removal path the label and enabled vectors shrink, but curIndex stays the same. When the removed index is below curIndex, every later tab moves down by one, so the stored index now points at the tab after the one selected. Lowering curIndex in that case keeps the same tab selected. When index equals curIndex the behaviour is unchanged, and I am leaving it alone here.

In the row-layout loop a new row begins as soon as the width exceeds j. If the first tab on a row (k == 0) is already too wide, the loop would close an empty row and spread negative space over it. Requiring k > 0 lets an oversized tab sit alone on its row. The label setter updates the vectors but skips the setRight recalculation that removal already performs for RIGHT-positioned tabs, so I call it there as well. Tests should cover these points: the arrows remain after removeAll, removing an earlier tab keeps the same tab selected, one very wide tab gives a single level, and relabelling on the right re-runs the layout.